When the media player view styles its next and previous buttons, the normal style is set through a cast to TextButton while the pressed style is set directly. If those buttons are not TextButton instances, styling probably fails at runtime. The buttons should get both styles the same way, whatever button class they are.

In the block that runs when nextButton is non-null, both branches of isRightToLeft() assign the pressedStyle of nextButton and prevButton directly. The normalStyle assignments, though, go through a cast to TextButton. Since pressedStyle compiles without a cast, the declared type of these fields probably already exposes the style fields. That makes the cast redundant at best. At worst it throws a ClassCastException when a button is some other subclass, such as an image-only button. It is also inconsistent with the lines next to it.

I will drop the four casts and assign normalStyle on the fields directly, as pressedStyle already is. First I need to confirm that normalStyle is declared on the fields' static type and is not specific to TextButton. If it turns out to be TextButton-only, the right fix is to move the field up the hierarchy instead. The right-to-left swap logic and the later updateStyle() calls stay as they are. A test should build the view with non-TextButton next and previous buttons in both directions. It should then check that each button receives the expected normal and pressed style names without an exception.